Several classes, including DependencyRemover, still cast values to types their generic declarations already guarantee, such as casting a Map.Entry value to POID. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In DependencyRemover the loop walks an iterator of Map.Entry<TimeStamp, POID>, so entry.getValue() already returns POID. The code still casts it to POID twice: once for entryPoid, used in the isEOL() check, and once for pp, which is rebuilt with a modified version and appended as an LDAP search expression. Both casts are no-ops at runtime and only add clutter and redundant-cast warnings. I drop the casts rather than restructure the loop, for example by reusing entryPoid for pp, because the goal is a purely mechanical cleanup that keeps behaviour identical.

The same cleanup applies in other classes. DirectoryUtilities has casts on entry.getKey(), getIOTypeExtent and list elements. InformationDirectory has casts on getProjectByName and the key-set iterator. Before I remove any cast, I confirm the receiver's declared generic type matches it, because a raw-typed source would turn the removal into a compile error. There is no new behaviour to test, so a successful compile and the existing tests passing is the check.